The network error handler decides which message and toast to show by comparing the incoming message code against bare integers such as 10, 3 and 1. Nobody reading it can tell which failure each number means, and if the HTTP layer ever renumbers its codes, this handler would quietly show the wrong error or none at all. I want each branch tied to the message codes the HTTP networking layer already defines, so the mapping is readable and stays in step with the sender. What users see for each error must stay exactly the same.

Right now handleMessage in NetworkHandler checks msg.what against literal integers. Code 10 means an undefined error, 3 an HTTP I/O failure (this one also has the null-obj handling and a connectivity check), 1 a missing interface method, 7, 9 and 8 the reflection failures, 4 and 5 XML parse and XML I/O errors, and 2 an HTTP protocol error. Anything else falls through to the ResultObject branch. The numbers only make sense if you already know the sender's numbering. That numbering probably lives in HttpNetworkMsg in the weex HTTP package, so I'll import it and compare against its named constants: ENotDefine_Msg, EHttpIO_Msg, ENotFoundMethods_Msg, EReflectionClassNotFound_Msg, EReflectionSecurity_Msg, EReflectionIllegalAccess_Msg, EXmlParser_Msg, EXmlIO_Msg and EHttpProtocol_Msg.

I'm using the existing class rather than declaring private constants here. Local copies would still drift if the sender changed, and drift is the problem I'm trying to remove. I'll keep the if/else chain instead of moving to a switch. A switch needs compile-time constants, and I haven't yet confirmed that these are static final ints. The chain works either way and keeps the order of evaluation, including the final ResultObject fallback.

The main risk is a quiet change in behaviour. Each constant has to equal the literal it replaces, so I need to check the values in HttpNetworkMsg one by one. Any mismatch, or any constant that collides with a non-error code the handler also receives, would change which toast appears. The content strings and toast texts stay as they are. A test should post a Message for each of these codes and check the content and toast chosen. For EHttpIO_Msg it should cover both a null and a non-null obj. It should also check that an unrelated code carrying a ResultObject still reaches the last branch.